The favorites screens for Weibo, news and captions all use the bare integers 1 and 2 to mean "normal" and "edit" list mode. They pass these to setMode and compare against them in their adapters. Nothing ties the numbers together, so a reader has to guess what they mean. If one screen drifts from the others, its delete checkboxes stop matching the shared edit/normal notifications. The mode values should be named once, in the place that drives these tabs, and every favorites screen should refer to those names.

Right now WeiboFavoritesActivity reacts to the edit-favor notification in several steps. It saves the pull-to-refresh mode, disables pulling and calls setMode(2). On the "news_nomal_favor" notification it restores the refresh mode if it is still DISABLED and calls setMode(1). In getView, mode 2 shows the delete checkbox and syncs it with infor.isDelete(), and mode 1 hides it. The field starts at 0, which matches neither branch, so the checkbox keeps its inflated visibility. NewsFavoritesActivity and CaptionFavorActivity repeat the same literals, and NewsFavoritesActivity explains them only in a comment.

The screens are coordinated through MyFavorActivity's notifications, so I'm putting the constants MODE_NORMAL and MODE_EDIT there. Each child screen then points to one owner. I'm not giving each activity its own private constants, because that would keep three copies that could diverge. I'm also not moving them into BaseActivity, since most activities have nothing to do with favorites. In this file that means importing MyFavorActivity and replacing the four literals. The other two favorites activities get the same treatment. The constants must keep the values 1 and 2 so behaviour stays the same, including the case where mode is 0 and neither branch fires. I'm not changing that quirk here.

Nothing about control flow changes, so there's little to test beyond what already exists. A check should confirm that the edit notification makes every row's delete checkbox visible with its checked state following isDelete(). It should also confirm that the normal notification hides the checkbox and restores the saved refresh mode. The other favorites screens and any leftover comments mentioning "mode 2" are probably worth a quick look.